Several classes call the greenrobot EventBus through the unclear short names `c`, `c.a()`, `.a(this)`, `.b(this)` and `.c(event)`. These calls are hard to read and don't match the library's real API. Every caller should use EventBus's proper named API so registration, unregistration and posting are clear and consistent.

In BrandDetailActivity the import is `org.greenrobot.eventbus.c`. Setup ends with `c.a().a(this)` and onDestroy calls `c.a().b(this)`. Nothing in those names says that `c` is the bus, that `a()` is the default instance, or that `a`/`b` mean register and unregister. The other classes show the same mapping. `.c(event)` is used with event objects like RefreshDeviceList and RefreshHistoryEvent, so it is probably post. Some files already write `EventBus.getDefault()` but still call `.a/.b/.c` on it. So the fix is a straight rename to `EventBus.getDefault().register/unregister/post`.

Here I swap the import for `org.greenrobot.eventbus.EventBus`, keep `Subscribe`, and replace the two calls. The register/unregister pairing and its placement stay as they are. The sibling fragments, adapters, the push receiver and the tests need the same treatment. Any remaining `c` import or lettered call would then fail to compile, so a full build catches stragglers. Tests that post RefreshHistoryEvent should still drive the same subscribers and pass unchanged.